The base activity classes take their theme and slide-transition animation ids from a separate resource holder, `unnamed.AppResources`, rather than from the app's own generated resource class, `com.valrotra.show.R`. That holder can drift from the real resources, so the theme and the animations stop matching what the app actually ships. The base activities should set `AppBaseTheme_Activity` and use the `right_in`/`left_out` and `left_in`/`right_out` transitions straight from the app's resources. The lifecycle overrides should also keep the framework's protected visibility, so subclasses such as a Unity-hosting activity can extend them consistently.

Today `BaseActivity` imports `unnamed.AppResources` and reads `StyleRes.AppBaseTheme_Activity`, `AnimRes.right_in`, `AnimRes.left_out`, `AnimRes.left_in` and `AnimRes.right_out` from it. These ids feed `setTheme` in `onCreate`, both `startActivity` paths (the synchronous overload and the one posted to the main thread), and `toFromActivity`. `BaseFragmentActivity` and `ActivityTransitions` use the same indirection. Those values are the ones the app receives, so pointing all of them at `com.valrotra.show.R` (`R.style` and `R.anim`) ties them to the resources that are really packaged. This fits better than adding another wrapper layer.

The `setTheme` call in `BaseActivity` sits inside a catch for `NoClassDefFoundError`, and the comment says the generated resource class might be missing at runtime. I'm keeping that guard unchanged. If `R` can't be loaded, the activity still falls back to its default theme. The animation calls have no such guard, and I'm not adding one, which matches how they behave now.

While I'm here I'm also making `onCreate`, `onStart`, `onDestroy` and `onResume` protected instead of public, which matches `Activity`. `BaseFragmentActivity` gets the same change. Narrowing visibility matters for callers: any subclass that declares one of these overrides as public still compiles, but any code that calls these methods from outside the activity hierarchy and outside its package will no longer compile. I need to search the project for such external callers before I finish. The new activities already use protected overrides.

Once `ActivityTransitions` stops using them, I'll check whether anything still references `AppResources`. A build should confirm that every referenced id exists in `R`: the theme plus the `left_in`, `right_in`, `left_out`, `right_out`, `bottom_in` and `top_out` anims. A quick instrumented check should then pin down three things: the base activity's theme resolves to `AppBaseTheme_Activity`, a forward navigation uses `right_in`/`left_out`, and `toFromActivity` uses `left_in`/`right_out`.